The mod's block and item holders now sit in one place under clearer names, but ore generation still refers to the old block list. Copper ore generation must keep working in every biome, with the same vein settings, against the new holder. Otherwise the build breaks and copper stops spawning.

Today OreGeneration loops over every biome in ForgeRegistries.BIOMES. For each one it calls addOreGenOverworld with copper_ore_gen and the counts 7, 10, 10, 30, a vein size of 4, and the default state of McImprovementsBlockList.copper_ore. That class is moving into the init package and becoming McImprovementsBlocks, which sits beside McImprovementsItems. The old import will not resolve. So this file only needs its import and the one static reference repointed. The ore feature, the placement values and the per-biome loop all stay as they are.

I considered leaving a forwarding alias for the old list class. I won't, because two holders for the same block would invite drift. A test should load the mod the way Forge does. For every biome it should check that there is exactly one underground-ores feature. That feature should use the new holder's copper_ore default state, natural stone as filler, size 4, and the range 7 10 10 30. I should also grep for any other leftover users of the old lists package.